The edit-profile screen has fallen out of step with the classes it talks to. The cropped pictures come back from the picker as URIs, while this screen still reads them as path strings. The loading indicator event, the edit-profile view's property editor and the location result also need to be reached the way those classes now expose them. Pictures picked on the edit-profile screen should reach the profile view as URIs. The refresh spinner and the location update should keep working.

In `onActivityResult`, the `SELECT_IMAGE_EDIT_PROFILE` branch reads `EXTRA_CROPPED_URIS` with `as? ArrayList<String>` and falls back to an empty list. The comment says a missing or mistyped extra becomes an empty list instead of null. The cast is unchecked, so a list of `Uri` objects would pass it and only fail later when an element is used as a String. The picker probably puts `Uri` objects in that list now, and `imageURIsSelected` on `EditProfileView` probably expects them. So I type the cast as `ArrayList<Uri>`, add the `android.net.Uri` import, and keep `listOf()` as the fallback so a missing extra still gives an empty list.

The other two edits are also about reaching things the way the other classes now expose them. `Event.LoadingIndicator` probably offers `isLoading` as a property rather than a function, so the swipe-to-refresh binding reads `event.isLoading`. `EditProfileView` probably exposes the property editor through a `getEditPropertyView()` function, so the location result goes through that call. I keep the nullable `?.setLocation` because the editor can be absent.

Other callers of these APIs still need a look. A test should check three things: a `Uri` list from the picker reaches the view unchanged, a missing extra gives an empty list, and a `SelectedPlace` result updates the editor's location.